If the screen turns while a Facebook post is still running, the recreated activity starts the post again, so the message goes out twice. The friend-list request also reports a wrong result, because finishing replaces its 301 result. Each command should run once, and friend-list callers should get their list.

Today, onResume checks isPosted before starting the command, but the flag only becomes true in finishPublish. If the activity is recreated while the first command is still queued or running (for example, behind busy requests in the Controller), the new instance sees isPosted false and posts a second time. The fix is to set isPosted as soon as the command starts, inside the !isPosted branch. I expect the flag to survive recreation the same way it already does after rotation, but I still need to check that it is saved and restored. Then the new instance waits for the result instead of starting the command again.

Second, finishPublish always calls setResult(resultValue). That overwrites the 301 result and the FRIENDS extra that the getFriends path already set. So I only set resultValue when mListFriends is null. Tests should check that a post running during recreate produces exactly one Facebook post with result 1, and that a getFriends run returns 301 with the friend list intact.